Classes across the app log through a class named Logger2 from cn.quadetra.miliantc.log. That numbered name is awkward and unclear to readers. Logging should go through a plainly named Logger in the same package, with the same getLogger(SomeClass.class) usage. Every caller, including AddPhotoDialog, should then build against the new name.

Right now AddPhotoDialog imports cn.quadetra.miliantc.log.Logger2 and keeps a private final field, logger, from Logger2.getLogger(AddPhotoDialog.class). The logging class itself is being renamed to Logger in the same package. Every reference to the old name has to move with it, or the project stops compiling. The same edit applies in many other files, including ImageCompressTool, QQLoginParser, FileCopier, RetHiDao, the popups, the adapters, XmppManager and more. The field names (logger, log, LOG) and their modifiers stay as they are, and only the type and the factory call change.

I could keep a deprecated Logger2 alias instead of touching every caller. A clean rename, though, avoids two names for one thing. Some classes, such as ImageCompressTool, QQLoginParser and FileCopier, may import the package wildcard or sit in the log package itself, so I still need to check those imports. Another Logger, such as java.util.logging.Logger, could collide in files that already import it, and that needs a search. There is no behaviour to test beyond a successful build with no remaining Logger2 references.